The generated view-binding classes give their `inflate` methods a boolean parameter named `z`, and the doc comments refer to it as "z". The name says nothing about what the flag does. It should read as attaching to the parent, so that callers and readers understand the method without opening its body.

Today `LiCatalogOnlyCategoryStubBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.li_catalog_only_category_stub` with attachToRoot false, so the layout params come from `viewGroup`. It then calls `viewGroup.addView` only when `z` is true. The Javadoc says "only when z is true", which is accurate but tells the reader nothing. The same pattern of `z` parameters repeats across many binding classes, including `LiSpaceBinding`, `LiStoreBinding` and `LiCardSmallBinding`. I want to rename the parameter consistently to `attachToParent` everywhere.

I am doing a pure rename of the parameter and the comment text, not adding a wrapper or overload. Java parameter names do not affect call sites, so callers need no changes and behaviour stays identical. A null `viewGroup` with the flag true still fails at `addView`, just as before. Adding a guard there would change behaviour, which is out of scope. Nothing new needs testing; the existing build and any inflation tests are enough to confirm that nothing shifts.